The grid gives every column the icon renderer when content is passed in, so text columns lose their usual gradient look. Only the column named as the icon column should show icons or embedded components. The custom scroll bar styling should also not be recorded as done when it was never applied.

When passaConteudo runs, the renderer loop walks every index of the row and gives each existing column a new ImageIconCellRenderer. It never checks _icon, the icon column index the caller passes in. As a result every column ends up with the icon renderer and none keeps corTabela2. The fix is to add i == _icon to the loop's condition and keep the column-count check, so an out-of-range _icon still does nothing. I'll leave the loop in place rather than restructure it.

Separately, scrollAplicado is set after the inner branch whether or not that branch ran. If the scroll-pane conditions are not met on the first call, the flag is set anyway and the custom fBarrUI is probably never applied later. Moving the assignment to just after the horizontal bar gets its UI fixes that.

The test should use icon column 0 and check three cases there: an icon, plain text with no icon, and an embedded progress component. It should also check that column 1 still uses corTabela2.